Three SDK entry points that the game's JavaScript calls do not work. Asking to show the protocol or terms page does nothing, because the URL is read and then dropped. A payment-tracking call reads the order id and amount but reports them to no analytics service. VK login falls through into the "loginType error" log. Terms pages should open for the player, purchases should reach Firebase and Facebook analytics, and VK login should no longer be reported as an error.

`showProtocolWebView` parses the params and reads the "html" entry, and then it returns. Nothing is displayed. The simplest fix that needs no new activity or manifest entry is to build a WebView, load the URL into it, and set it as the view of an AlertDialog. JS bridge calls probably arrive off the main thread, so the work has to go through `sActivity.runOnUiThread`, and `url` must become final to be captured. The pay tracker has the same gap. It reads `orderId` and `money` and drops them. I'll pass both to `firebaseHelper.logPayEvent` and `fbEventHelper.logPayEvent`, with the amount parsed through `Double.valueOf`. A malformed or missing money string will throw there, and that still needs a look. In `doLogin`, the VK case has no `break`, so after `VKLoginHelper.login` it drops into `default` and logs the loginType error. I'll add the missing break.

Tests should check three things. A protocol call leaves an alert dialog whose WebView last loaded the given URL. A pay event with "o1" and "4.99" shows up in both the Firebase and AppEventsLogger logs. VK login no longer emits the error log.